The handler for command 1073 in DirectoryRequestHandler is named and described as "sign-out", but what it builds is the welcome screen. The misleading name and comment steer maintainers wrong when tracing navigation. It should be named and documented for what it does, with no change in behavior.

Today dispatch routes operation 1073 to a private method called buildSignOut, and the comment above the switch says 1073 maps to sign-out. The method body sets SoftKeyMenu flags to 2 and sets a pending command. What it builds is the welcome screen, not a sign-out. So the problem is naming only. I'll rename the method to buildWelcome, update the call in the 1073 case and fix the comment. The method body, the other cases and the null return for unhandled ids stay as they are.

Related files get the same kind of fix: MenuFactory's buildInstitutionList becomes buildSupportList, and ProfileController's handleConfirmSave becomes handleExit, including the comment that refers to it. Because the method is private, no outside callers need changing. A grep for the old names is still worthwhile. Any test should check that dispatching 1073 still returns the same request and that unlisted ids still return null.